The Webmain screen's click handling still goes through an unclear helper class, h_2, to reach the search field, and it calls the back and menu handlers by names that no longer match what Webmain exposes. Searching from the home screen, the back button and the overflow menu should behave as before, reading the real search input. This also needs to compile and run under the new Robolectric browser tests.

Right now WebmainClickListener gets the query text through h_2.q(). It checks that the length is above zero. If it is, it starts Webviewscreen with SINGLE_TOP and the text in the "Name" extra; if not, it shows a toast. Case 3 calls backCallback.handleBack(), and the popup menu is wired to WebMenuItemListener. Webmain is being cleaned up in the same pass. Several of its fields become public, the h_2 and d_2 calls go away, and SearchEditorActionListener switches to Webmain.searchInput. So this listener has to read that same static field, or the home-screen search button and the keyboard's GO/DONE action will end up reading different things. The back case should call handleOnBackPressed(), which is the standard name on the dispatcher callback. The menu listener becomes MenuItemHandler. I'm also importing com.garrovex.R, which the file probably needs once resource references resolve against the app package. It would be worth checking whether the hard-coded menu id 2131689476 should become an R.menu reference, but I'll leave it alone here.

The empty-query branch still needs to show a toast and not launch anything. A test should pin both paths down. With text in Webmain.searchInput, a click should start Webviewscreen with that text in "Name" and SINGLE_TOP set. With an empty field, it should raise a toast (ShadowToast) and start no activity. It should also pin down that the back button id goes through the back dispatcher callback.